When a Chromecast launch is requested, the launch callback always reports success once loading finishes, even if the load failed. Callers need the real outcome so they can react to failed launches (show an error, fall back) instead of assuming playback started.

In Send2TVLaunchImplChromeCast, the launch path checks that customData is live or VOD, then calls launch with the media info, start time (default 0), autoplay (default true) and custom data. After that it unconditionally calls onLaunched(true), and the comment says the callback is told of a launch whatever its outcome. So a failed load looks identical to a successful one to the caller. Since the call already blocks until loading has finished, the result is available at that point and is simply being discarded.

The direct fix is to capture what launch returns and pass that to onLaunched, updating the comment to say the outcome is reported. I still need to confirm that launch returns a Boolean meaning success; if it returns Unit or a richer result type, that has to be adjusted first. The NoClassDefFoundError path for invalid content stays as it is. A test should mock a failed load and assert onLaunched receives false, and a successful load gives true.